Several activities keep a String field named `z` that holds the "Check Your Internet Access!" message after a failed or null database connection. The name says nothing about what the field holds. It should be renamed to something descriptive across these activities so the connection-check code is easier to read and maintain.

In this activity, `z` is a field next to `connect`. In onCreate's connection block it is set to "Check Your Internet Access!" in two places: when `ConnectionClass.CONN()` returns null, and in the NullPointerException catch. Here the Toast calls pass the literal string rather than `z`, so the field is only written. In some sibling activities the Toast reads `z` directly. The one-letter name hides that it is an error message, so I'll rename it to `errorMessage`. That keeps behaviour identical while making the intent clear.

I'm keeping this a pure rename rather than reworking the duplicated literal or removing the write-only field. Behaviour changes don't belong in a readability pass. Since the same pattern repeats across many activities, I'll rename consistently in each one. I also need to check that no other code refers to `z` in these classes, for example in later query methods. Nothing new needs testing beyond the project still compiling and the same toast still appearing on a connection failure.